Two screens misbehave when used by hand, and the AR jobs tests miss both because they call activity internals instead of tapping. On the capture preview that Unity opens, the toolbar back arrow and other buttons cannot find a navigation controller. The dashboard's "View all" covers the whole activity with a history page, and the History tab is not selected. The tests reach history and search through startHistoryPage() and getSearchCallback(). I want these paths to work as a user sees them, and the tests to follow the same taps and typing so the bugs stay caught.

Right now CapturePreviewActivity puts a bare PreviewFragment into capture_preview_container for any page_type other than the in-app and mode-select pages. PreviewFragment's buttons, including its toolbar up arrow, look up a nav controller. In MainActivity they find one, but in this activity there is no NavHostFragment above them. The dashboard's "View all" calls loadFragmentScreen, which replaces android.R.id.content with a new HistoryFragment on the back stack. That skips the nav graph and the bottom navigation bar. The tests hide both problems. The history test calls activity.startHistoryPage() and activity.getSearchCallback().invoke("desk"). The Unity capture test only checks the page_type extra of the started intent and never opens that page.

For the capture page, I want the preview to be the graph's own preview destination. CapturePreviewActivity can host a NavHostFragment, inflate nav_graph, and set its start destination to nav_preview_fragment. The commit becomes commitNow so the host's navController is ready when the graph is assigned. I could instead give PreviewFragment special handling for when no controller exists. That would split one fragment into two behaviours, so I'd rather give it the controller it already expects. For "View all", the dashboard should go to the History tab through the same listener path the rest of the app uses, ActionClickListener3 here. After that loadFragmentScreen has no callers and can leave BaseActivity, along with its Fragment import.

The tests should then drive the UI. I'll add one helper, tapBackArrow. It takes a nav host, idles the main looper, reads the primary navigation fragment's toolbar, clicks each ImageButton child of that toolbar (the up arrow), and idles again. In the preview test, after share, I tap the arrow and assert the current destination is nav_unity_dashboard. Then I call GetPreviewImagePath with window.png to reach the preview again, probably because measure_more lives there, before the existing measure_more step. In the Unity test, I build CapturePreviewActivity from the captured intent, find the fragment in capture_preview_container, and assert its controller sits on nav_preview_fragment. Tapping the arrow there must not throw, since that is the failure I'm fixing.

The history test needs care with timing. The dashboard sets the "View all" listener only after it reads the index list, so I poll viewAll.hasOnClickListeners() up to 200 times with a 10 ms sleep and an idle between each. That matches the wait the test already uses for the recycler adapter. After the click I assert the bottom navigation's selected item is nav_history. For search, I trigger action_search through the toolbar menu with performIdentifierAction. I then check that search_view's bottom is at or above container's top, so the field sits above the list rather than over it. Then I type "desk" into search_box rather than calling the callback, and the existing one-item assertion stays.

An edge case is the toolbar lookup in tapBackArrow. It assumes the primary navigation fragment has a view with R.id.toolbar. That holds for the preview destination, and the lookup will fail loudly if it doesn't. Clicking every ImageButton is fine while the up arrow is the toolbar's only one. If that changes, the helper would need to be narrower.

What the tests should pin down: the back arrow works on the capture preview and goes up to the dashboard from MainActivity's preview. "View all" selects the History tab. Search is opened from the menu, sits above the list, and filters by typed text. Related fixes elsewhere, such as the tutorial header being measured on the first page, get their own checks in their own tests, and screenshots are taken after fades.